Tab icons given as http/https URLs do not resolve to the expected local image name in the main tab adapter. The URL-to-name step should produce the file name the rest of the icon lookup expects, so remote tab icons show up correctly instead of falling back or failing.

In both icon-loading paths of MainTabAdapter, when imageName starts with "http" or "https", the code replaces it with FileUtils.getNameForUrl(imageName). It then strips a ".png" suffix and goes on to resolve the image locally. The name that step produces probably does not match what the downloaded file is stored as, so the ".png" check and the lookup miss. The file name derived from the URL's last segment is what the later steps assume, so I switch both call sites to FileUtils.getFileName. That keeps the rest of the flow, the suffix stripping and lookup, unchanged.

Both occurrences need the same change, or the selected and unselected icons would disagree. I still need to check that getFileName in FileUtils handles URLs with query strings or trailing slashes the way I expect, and whether getNameForUrl has other callers or can go. A test should pin down that a URL ending in "icon.png" resolves to "icon" after the suffix is stripped.